The settings record keeps the timeout, proxy and flag across restarts, but not the device serial number or the device identifier. Both are lost every time the application exits and have to be obtained again on the next start. That costs time, and the identifier may not come out the same twice. I want both values saved with the other settings and restored at startup, so one install keeps the same serial and identifier from run to run. Separately, the logging helper is being renamed across the project, and this store has to follow so the build still compiles.

Settings are saved as one record. saveSettings writes, in order, an int, a UTF string, another UTF string, the timeout int, the proxy UTF string and the flag byte, then passes the bytes to writeFile with overwrite set. loadSettings reads the record back through the `ir` reader with a getter for each field in that same order. The doc comment on loadSettings already says the two methods must change together. Config2.serial and Config2.uuid are not part of that sequence, so neither survives a restart.

The least disruptive fix is to add the two strings to the end of the record. saveSettings writes Config2.serial and then Config2.uuid with putUTF, right after the flag byte. loadSettings reads them with getName, in the same order, right after getFlag. Putting them anywhere else would shift every field after them and misread records already saved on devices. Keeping one record also avoids a second store and a second writeFile call. I'll update the doc comment to list the full sequence of int, UTF, UTF, int, UTF, byte, UTF, UTF, because that comment is the only guard against the two methods drifting apart.

An older install brings one edge case. Its settings record ends at the flag byte, so the first load after upgrading asks for two strings that are not there. I still need to check what the reader and getName do at end of data. If they throw, the error has to be caught so the fields already read are kept and the two new ones fall back to defaults. Anything worse, such as discarding the whole record, is not acceptable. A second case is putUTF getting a null. I need to confirm that Config2 gives serial and uuid non-null defaults, or the save will probably fail before a serial or identifier has been assigned.

The other part of this work is mechanical. GraphicsUtil.log is being renamed to logMessage throughout the project; Widget, AppController and the new Platform class already use the new name. Every call in this store has to move with it. That covers the timing messages in the byte read, the existence check, the overwrite, append and add branches of writeFile, the writeFile total and the delete path, plus the "file not found" message. The messages themselves stay as they are. Only the method name changes, so nobody reading the logs sees a difference.

Other code still needs a look. Whatever sets Config2.serial and Config2.uuid should probably call saveSettings afterwards so the new values are written promptly. Any other reader of Config2.settingsFile would also have to know about the two extra fields, and I should search for one. The existing fields keep their positions, so nothing that reads only those fields is affected.

A test should do a round trip. It sets all of Config2's persisted fields, including serial and uuid, calls saveSettings, clears the fields, calls loadSettings, and checks that each value comes back in its own field. That check catches a swap between serial and uuid, or between those and proxy. A second test should load a record in the old layout, ending at the flag byte, and check that timeout, proxy and flag are still restored and the two new fields get sensible defaults. A third should save with empty strings for serial and uuid and confirm the record still loads.